In the store index list, if the user drags the list again while a pull-to-refresh is already running and then lets go, the refresh header stays wherever the drag left it. It should snap back to fully shown and stay that way until the refresh finishes and the header is hidden.

On ACTION_UP the handler checks currentState. RELEASE_REFRESH switches to refreshing and shows the header in full. DOWN_PULL_REFRESH hides the header with a top padding of -headerViewHeight. REFRESHING does nothing; the comment says nothing changes on lift. That only holds if the move branch never touches the padding during a refresh. I still need to check the ACTION_MOVE code, but the misplaced header suggests it probably does. So a drag during a refresh leaves the header partly shown or stretched until hideHeaderView runs.

I prefer resetting the header on lift over blocking padding changes in the move branch. That branch shares logic with the other states, and dragging during a refresh can stay harmless. So I add a REFRESHING case to ACTION_UP that sets the padding back to 0, which matches what RELEASE_REFRESH sets, and I update the comment to match. A test should start a refresh, drag and release while it runs, then check that the header's top padding is 0 and that hideHeaderView still hides it afterwards.